The ResponseListener callbacks across the app name their second int parameter inconsistently: `tag` in some places, `flag` or `code` in others, and the string is sometimes `t`. Readers can't tell what that value means. Every onNetFault/onDataFault override should use the same parameter names, with the int clearly a code.

In BalanceQueryActivity, the anonymous ResponseListener<BanalceBean> passed to getBalance overrides onNetFault and onDataFault with parameters named (String error, int tag). Neither body reads the int. Both only show a Toast with `error` and log it through LogUtils. Elsewhere the same callbacks call that int `tag`, `flag` or `code`, and MyFragment and MessageFragment call the string `t`. Because of these naming differences, the value reads as a request tag in one place and an error code in another.

I'm settling on (String error, int code) everywhere, since `code` is already in use in several places. Parameter names don't take part in overriding, so renaming `tag` to `code` here changes no behaviour, and nothing in these bodies refers to the old name. I'm applying the same rename in the other listeners (AlipayCallbackActivity, BillPaymentActivity, LaundryServiceActivity, LoginActivity, AddressListActivity and the fragments), including bodies that use `t`. No behavioural test applies; a compile is the check.